The timeline header Epoxy model passes its data binding variables (diaryDate, backgroundColor, font) to setVariable as bare integer ids. Those numbers silently go stale whenever the set of layout variables changes. The model should address each variable by its name-derived binding id, kept consistent with the binding implementation and the other models, so a mismatch can't bind the wrong value or throw at runtime.

Right now setDataBindingVariables calls binding.setVariable(3, diaryDate), (1, backgroundColor) and (6, font), and the diff-aware overload re-sets the same literals when a field changes. The binding impl matches on those literals in its setVariable and notifyPropertyChanged calls, so it only works while everyone agrees on the numbers. If the ids are renumbered, say because a variable is added somewhere in the module, diaryDate could land on another setter. A wrong id that matches no variable in the layout makes setVariable return false and hit the IllegalStateException. A wrong id in the impl could unbox a null into backgroundColor's int setter and throw a NullPointerException. I'll switch every call to the generated BR constants (BR.diaryDate, BR.backgroundColor, BR.font). That way the model and the impl share one source of truth that the compiler resolves.

Keeping the literals and adding a comment is the tempting shortcut, and it doesn't remove the coupling. The same switch has to happen in the header and timeline binding impls, TimelineBindingModel_, and FragmentCalendarBindingImpl, with the BR import where it's missing. The equality checks in the diff overload stay as they are. Only the ids change, so null-to-non-null on diaryDate still triggers a re-set. A test should bind a header model to the real layout and check that all three setVariable calls return true. It should also check that a changed diaryDate or font re-sets only that variable.